Two things are wrong today. For a movement toward the lower left, the direction angle comes out wrong and does not match the down-right case. Generated items also do not spread their start delays across the 0 to 200 window, so their timing bunches up instead of being staggered.

The angle helper turns `diffX`/`diffY` into a quadrant-based angle by adjusting an acute `ans`. The down-right branch gives `270 - ans`, but the down-left branch gives `360 - ans`. That is not the mirror of down-right around 270, so a small leftward tilt lands near 360 instead of just past 270. Setting down-left to `270 + ans` makes the two lower quadrants symmetric. A test should check that near-vertical downward vectors with tiny positive and tiny negative `diffX` give angles on either side of 270.

In the delay loop, `tmpStartMin` is set to `j`, so pair j starts j units in. The comment says each pair takes one slot of a 0 to 200 window, 0..25 for j = 0 when `generateCount` is 4. Scaling to `j * 200 / (generateCount * 2)` gives slots of 25 at j = 1, 50 at j = 2 and so on, as the comment describes. I keep the multiplication before the integer division so truncation stays small. `generateCount` of zero would divide by zero, though the loop probably does not run then. I still need to check that `tmpStartMax` and the mirrored range near 200 use the same slot width. A test should assert the ranges for `generateCount` 4 across every j.